The data-binding classes, ItemDetailBottomSheetBinding among them, call the binding base class through short, meaningless names such as k.c0 and k.l. A reader cannot tell what these calls do without looking elsewhere. The static inflate, inflateWithComponent and bind-with-component helpers should call the base class's readable inflate and bind entry points. Behaviour stays the same: same layout, same root, same component, same cast.

Right now the static helpers in ItemDetailBottomSheetBinding call androidx.databinding.k.c0 to inflate item_detail_bottom_sheet, passing the parent, the attach flag and the component. The bind-with-component helper calls k.l. The only hint about what these do is the argument order and the comments about the ClassCastException and the layout id. The sibling binding classes I'm updating at the same time use the same pattern, with mapBindings, invalidateAll, requestRebind and similar names in place of h0, d0 and A0. So I'm naming the entry points consistently across all of them rather than leaving this one file on the old names. I'm pointing c0 at ViewDataBinding.inflateInternal and l at ViewDataBinding.bind.

Each call keeps its arguments and their order exactly. That means the attachToRoot value, the null parent with false in inflateWithComponent, and AppResources.Layout.item_detail_bottom_sheet all carry through unchanged, along with the casts. The class declaration still extends androidx.databinding. and is cut off in the hunk headers, so I still need to check that the superclass reference resolves under the new naming. I also need to check that bind takes (component, view, layoutId) in that order. A test should inflate through each helper, both with and without a root. It should confirm a non-null binding of this type and that attachment matches the flag. It should also confirm that binding an existing view of this layout returns the same type.